The group-by setting for payment lists is passed around as bare integers 1 to 5, meaning contact, category, date, payment mode and payment status. Several list screens compare against these numbers directly. Only scattered comments explain what each number means, and the numbers are repeated across several classes. This makes the code hard to read and makes it easy for one screen to drift out of sync with another. I want every screen and the shared adapter to refer to the grouping options by name, with no change in behaviour.

Right now UncategorizedList starts orderType at 3, which means date, and onCreate later replaces it with the saved preference. The quick-action handler maps actionId 1 through 5 onto the same orderType values. It calls updateListContent only when the value actually changes, and any other actionId falls back to 3. SearchResult has an almost identical handler. ViewTransaction and PaymentsList initialise orderType the same way. The adapter, SimpleCursorExpandableAdapterPaymentList, picks a group key by comparing orderType against 1, 2, 4 and 5, and treats 3 or anything else as date. The meaning of these numbers lives only in comments such as "1 contact, 2 category, 3 date, 4 mode, 5 status".

I plan to add named constants on Utils, one for each grouping, and swap them in for every orderType literal. I'll put them on Utils because PaymentsList's comment says Utils.getPaymentOrderBy already turns orderType into a sort clause. That makes Utils the natural shared home, so I won't add a per-activity constant or an enum. An enum would be cleaner, but it would change the type that is stored in preferences and passed into the adapter. The constants must keep the exact values 1 to 5, because Preferences.getGroupBy probably stores the raw int, and changing the values would break groupings that users have already saved. The actionId values in the quick-action handlers are menu item ids, not grouping codes, so I'll leave them as they are. Utils.getPaymentOrderBy probably still switches on literals, and it needs a look so it can use the constants too.

Tests should confirm that each constant equals its old literal, and that the adapter still chooses payee, category, mode, status or date for each value. They should also confirm that an unknown actionId still resets the grouping to date.